Repositories each expose their own way to trigger a load. The games repository uses a fetch method with a "start from scratch" flag, while others use a manual-run toggle followed by run(). Login should use the same uniform refresh entry point as the other repositories, so every repository is triggered and forced the same way.

In LoginViewModel, both login paths do the same thing when the account isn't already set up. They call gamesRepository.setRequirements with an empty SportRequirements, then call fetchGames(forceStartFromScratch = true) and map its emission to Result.success(Unit). The repositories are moving to a common BaseRepository. Its refresh(forceClearCache) fetches for the current requirements and returns a Single<Boolean> saying whether a response was fetched and saved. Since requirements are already set just before the call, refresh will find them and won't short-circuit to false.

The replacement is refresh(forceClearCache = true), which keeps the forced semantics. The map still ignores the value, so login succeeds whether refresh reports true or false. That matches the old behaviour of ignoring the fetch payload. Both call sites need the same edit. Other callers of fetchGames, such as the games screen, probably need a look as well. A test should pin down that login triggers a forced refresh after setting empty requirements and emits success.